The screens, DeviceFragment among them, expect one app-wide DeviceManager from com.sydevia.manager. Through it they reach the current device, channel and login, the device list, and whatever one screen hands to the next. That class offers none of this today, so these call sites do not build. DeviceManager also still depends on a refresh-listener interface, a log helper and a fish-eye cache that the project is replacing. Give the screens one shared DeviceManager with this state, backed by DataCenter so both agree. The device list it returns must always match the latest login result.

DeviceManager today is built through a constructor that registers with FunSDK, takes DataCenter's device list and sets up the share manager. Nothing else in the class gives screens a common way in. DeviceFragment already calls DeviceManager.getInstance() with setCurrentType, setCurrentDevId and setCurrentDevice, and other screens probably expect the same for login type, user name, pending SN, push message, Wi-Fi list and alarm info. Much of that state already sits in DataCenter as getters or public fields such as strOptDevID, mDevType, nOptChannel, mTurnToAddDevSN and mToBeTreatedPushMsg.

I will add a lazily created, synchronized singleton behind a private no-argument constructor. Most accessors will delegate straight to DataCenter rather than keep their own copies. If I copied, a screen writing through DataCenter and another reading through DeviceManager could disagree. For some fields DeviceManager keeps, such as userName, password and curNetConfig, the setter also writes DataCenter. State that DataCenter lacks gets plain fields on the instance: the SystemInfo map per device, chip OEM ids, channel states, the alarm lists, the download list, the QR bitmap and the last generated device name. The other option the code suggests is to have each screen call DataCenter directly. That would scatter field access everywhere and leave DeviceManager's callers broken. The new constructor does not register with FunSDK or call initShareManager, so I still need to check whether any caller of getInstance() relies on the SDK callbacks.

getDevList currently keeps mDeviceList once it is non-null and never looks again. DataCenter can replace or clear its list through updateData and clearDevList, so the cached reference goes stale. I will make getDevList re-read DataCenter on every call. parseDeviceList depends on this: it snapshots the list, lets DataCenter parse the new data, and reads the list again. It then fills added with the devices whose serial numbers it did not know before and removed with the ones hasDevice no longer finds.

Several edge cases need care. DataCenter's list is null until a login returns, so clearSharedDevices and the snapshot in parseDeviceList both guard against null. clearSharedDevices iterates over a copy, because removeOtherShareDev changes the list during the walk. getChipOemId returns -1 while the id is unknown. The string overload of setChipOemId only stores the id when CommonUtils.isNumeric accepts it. getNetWorkWiFiBean creates an empty bean on first use instead of returning null. For login types, WeChat is type 5, and isLoggedIn and isThirdPartyLogin defer to DataCenter's rules.

Other pieces also have to move. DeviceRefreshListener becomes the generic ActionCallback: the sort message calls onDone, and an IDR state change calls onResult with the device id and 10003. LogUtil.writeLogToSD becomes Logger.log. FishEyeParamsCache becomes DeviceCacheManager, with getFishEyeFrame and delete. setDeviceListRefreshListener takes an ActionCallback, so every caller that passed the old interface needs updating. DeviceFragment's imports move to com.sydevia.manager.DeviceManager and devicetype.DeviceTypeUtils.

Tests should check the following. getDevList reflects DataCenter after updateData and after clearDevList. parseDeviceList reports exactly the added and removed serials. clearSharedDevices removes only shared devices. getChipOemId returns -1 for an unknown device and ignores a non-numeric string. setCurrentDevId and getCurrentDevId round-trip through DataCenter. The sort message reaches onDone on a registered ActionCallback.